Two problems in the ECoreUtils helpers. A check on an object that has no RID attribute logs a severe error but still reports success, so callers go on as if the object were valid. Separately, turning an XMI string into EObjects depends on the platform default charset, so non-ASCII content can be corrupted on some machines. The check should report false, and the conversion should behave the same on every platform.

The RID check catches IdAttributeNotFoundException, logs "Object does not have a RID attribute" at SEVERE, and then returns true. That contradicts its own log message: an object lacking the attribute cannot pass the check, so the catch should return false. Callers that branch on this result will probably now take the negative path for such objects. I still need to look at those call sites in case any of them relied on the lenient answer. A test should give the check an object with no RID attribute and expect false.

convertXmiToEObjects(String) calls getBytes(), which uses the platform default charset, and then passes the bytes to the byte-array overload. XMI is normally UTF-8, so I encode explicitly with Charset.forName("UTF-8"). The Charset overload also drops the checked exception that the String-name overload would add. A test should round-trip XMI containing non-ASCII characters and confirm they come through intact.